The Lottie result listeners in app.history.ui, starting with ChatsAnimationResultHandler, are written against the opaque g4 types. They implement g4.LottieListener, build g4.LottieDrawable, and call unclear one-letter methods like l, v and i. Nobody can tell at a glance what the reward animation setup does. I want these listeners to use the real Lottie library types and readable method names, with the same runtime behavior, so the code is maintainable.

ChatsAnimationResultHandler casts the incoming object to LottieComposition. It creates a drawable and stores it in chatsFragment.rewardAnimation before configuring it. It then calls l with the composition. After that it re-reads the field and, only when the field is non-null, calls v(-1), then i(), then setSpeed(1.0f). Going by the surrounding intent, l sets the composition, v(-1) sets an infinite repeat count, and i starts playback. I plan to implement LottieListener<Object> from com.airbnb.lottie and use com.airbnb.lottie.LottieDrawable with setComposition, setRepeatCount(LottieDrawable.INFINITE) and playAnimation. I keep Object as the type parameter rather than LottieComposition so the existing cast inside onResult stays as it is. The qb.Intrinsics call is left alone because it is outside this cleanup.

The order of steps has to stay the same: assign the field first, then re-read it and null-check before each later step. Tightening that into a local-only setup would change behavior when the field is cleared elsewhere. The rewardAnimation field on ChatsFragment probably also needs its type changed to the library LottieDrawable, or the assignment won't compile. That needs a look in the fragment and in every place that reads it. The sibling listeners get the same treatment: ChatsSecondaryAnimationHandler, HomeAnimationResultHandler, LottieResultListener, and the camera error loggers. A test should confirm that after onResult the fragment holds a drawable with the given composition, an infinite repeat count and speed 1.0, and that it is playing.